ConfirmationDialogFragment no longer takes part in dependency injection, but the login activity's injector still registers an injector builder for it. That registration now points at something that is going away from the parent component. The login flow should keep injecting every remaining activity, service and dialog, plus its own three login pages, without any stale entry for the confirmation dialog. The injector map must stay consistent with the parent's set of builders, or the login screen may fail to build or inject.

Right now the inject method in LoginActivitySubcomponent builds an ImmutableMap from classes to child subcomponent builder providers. Most of the entries are copied from parentComponent, and the login pages come on top. The comment says the expected size of 37 is 34 parent builders plus three login pages. One of the parent entries maps ConfirmationDialogFragment to parentComponent.confirmationDialogFragmentChildSubcomponentBuilderProvider. Since that fragment is being removed from injection, that provider field probably goes away on the parent. That would leave this put call and the app.dialog.ConfirmationDialogFragment import pointing at nothing.

So I'll drop that entry and its import. Then I'll bring the expected size down to 36 and change the comment to 33 parent builders plus three login pages, so the hint still matches the real count. I could leave the size at 37, since builderWithExpectedSize is only a capacity hint and a wrong value doesn't break anything. But the comment states the count outright, and a wrong number would mislead the next person who edits this list. Keeping the numbers honest is cheap.

Other places need the same cleanup. The parent component, and probably every other subcomponent that copies this map, likely registers the same provider and needs it removed too. The fragment itself should no longer expect injection. If it still calls an injector, the lookup would fail at runtime because no builder exists for its class. That still needs a look. A test should check that LoginActivity injects without error, and that the map built here has exactly the parent's remaining builders plus the three login pages. The test should also confirm that showing the confirmation dialog no longer touches the injector.